The default fragment transaction from `Utils.getDefaultTransaction` only accepts the framework `FragmentManager`, so screens built on support-library fragments cannot use it. Its back-navigation animations are also wrong: popping replays the forward motion the wrong way round. It should take the support manager, and going back should slide the previous fragment in and the current one out correctly.

Right now `getDefaultTransaction` takes and returns the `android.app` versions of `FragmentManager` and `FragmentTransaction`. The file already imports the support `Fragment`, and callers using `getSupportFragmentManager()` cannot hand that manager in. I'll switch both imports to the `android.support.v4.app` classes rather than adding a second overload. Keeping two overloads would mean two copies of the animation setup. Any remaining callers passing a framework manager will break, so those still need a look.

The animation arguments are enter, exit, popEnter, popExit. Currently popEnter is `left_to_right_out` and popExit is `right_to_left_in`, which are swapped and mismatched. On pop, the fragment coming back should use `left_to_right_in` and the one leaving should use `left_to_right_out`. That probably needs a `left_to_right_in` anim resource if one doesn't exist yet. A Robolectric test should add one fragment, replace it with a second on the back stack, pop, and assert the first is the current fragment again with its view attached.